The view models get their coroutine scope through an unclear helper, `com.bumptech.glide.d_2.v(...)`, and fragments get theirs through `d_2.r(...)`. Both sit in a package that belongs to an image-loading library, so anyone reading a `launch` call cannot tell which scope the work runs in or when it gets cancelled. I want every launch site in `ThreadInfoViewModel` and its related screens to use the standard AndroidX view-model and lifecycle scopes directly. Then cancellation on view-model clearing or fragment teardown is obvious at the call site. Dispatchers, events and paging setup should behave exactly as they do today.

In `ThreadInfoViewModel`, the paging `uiState` is built by handing `pager.flow` to `androidx.lifecycle.y0_2.d` together with a scope from `com.bumptech.glide.d_2.v(this)`. `onEvent` uses the same call for three things. It launches `LoadScreenCoroutine` on `ThreadDispatchers.background` for `ScreenLoadedEvent`. It launches `ToggleTranslationsCoroutine` and `NavigateAttachmentsCoroutine` with `EmptyCoroutineContext`. The comments around the same call in `FormsListViewModel` and `LoadingViewModel` already treat that scope as the view model's own, one that is cancelled when the model is cleared. The code just doesn't say so.

The fix is to call `androidx.lifecycle.ViewModelKt.getViewModelScope(this)` in every one of those places. That is the standard accessor for exactly this scope. I'm deliberately not wrapping it in a new local helper or a field. A field would still hide where the scope comes from. It would also change when the scope gets resolved, for example in the constructor before `uiState` is set. Calling the accessor directly keeps each call site self-describing and keeps timing the same. I'm also leaving `y0_2.d` alone. It probably caches paging data in a scope, but what it does needs a look, and it is out of scope here.

The same replacement has to happen across the project. That covers `IncentivesUiStateCollector`, `FormsListViewModel`, `LoadingViewModel`, `BehaviorFragmentCallback`, `LanguageSettingsViewModel`, the news article coroutines and `NotificationPreferencesViewModel`. Fragment call sites that use `d_2.r(fragment)` move to `LifecycleOwnerKt.getLifecycleScope(fragment)`. That keeps work such as `DownloadRewardPassesCoroutine` tied to the fragment and not to a view model. Once everything is switched, I should search for any leftover `d_2.v` or `d_2.r` callers and check whether those helpers can be dropped.

The main edge case is that the old helper must really have returned the view-model or lifecycle scope. If it did anything else, cancellation behaviour would change. Tests should check three things. Coroutines launched from `onEvent` are cancelled when the view model is cleared. `ScreenLoadedEvent` work still runs on the background dispatcher. The paging flow in `uiState` still emits with the 20-item configuration.